The accessor the screens use to fetch the signed-in user is named getUser_2(), which says nothing about what it returns and makes call sites hard to read. Callers should read it as the logged-in user, under a name that says so, with unchanged behaviour.

Across the activities, every place that needs the current user calls App.me().getUser_2(). In CouponActivity that happens in onCreate, where the coupon fetch starts only if the user and its uuid are non-null, and in the list adapter, where the user feeds the is_used background check. The suffix "_2" is unclear and gives no hint that this is the logged-in user. Callers read it as exactly that: the null checks in ChangePasswordActivity, NurseInfoActivity and BookNameListActivity treat null as "not logged in".

I am renaming the accessor to getLoginUser() rather than wrapping it or adding a second accessor. Two names for one thing would keep the confusion alive. This is a pure rename, so the null guards and the uuid lookups stay exactly as they are. The same edit has to reach every caller: the nurse record, booking, income, name-list, password and nurse-info screens, plus any other call sites the compiler reports. The declaration in App also needs a look so nothing calls the old name afterwards. No new behaviour needs a test. A build that compiles cleanly, and a login followed by opening the coupon list, should be enough to confirm nothing changed.